The payment module's singleton has no way to hold the token of the current payment session or the host's payment-history toggle. It also cannot tell the host how the module was left: success, back or error. So back navigation cannot decide whether to leave at once, return to the start, or ask first. The session also cannot be ended without throwing away the app's configuration.

Today MiasanmiaPaymentSingleton holds app-wide setup such as disableExternalLinks and linkOut, plus a moduleIsRunning flag. It has nothing tied to a single payment session. The screens need to know two things when the user presses back. The first is whether a session token was handed over; without one the screens cannot reach the service, so back should leave the module at once. The second is whether the host set the history toggle to "NoHistoryPayment"; in that case back returns to the start of the module instead of asking to leave. I will add nullable vars for both, plus a result enum and an interface the host injects to learn the outcome. A plain "success" message constant goes with them.

I considered resetting everything when a session ends, but config, URLs and interfaces belong to the app and must survive. So a clear() nulls only the token and the toggle and sets moduleIsRunning to false. Callers in the back handling still need wiring, probably through the new confirmation popup helper in CustomUtil. A test should check that clear() resets exactly those three fields and leaves disableExternalLinks and the injected interface untouched.